The view holders and fragments in the adapter code still cast every findViewById result to the concrete widget type, even though the field's type already decides it. The casts are noise, and lint flags them as redundant. Remove them across the adapters so the view lookups read cleanly. The behaviour, the IDs and the field types should all stay exactly as they are.

Today the EventViewHolder constructor binds day, month, name, place, durationFrom, durationToLabel, durationTo and description with explicit TextView casts. It binds expand with an ImageView cast and row with a LinearLayout cast. Yet eventRowExpandedLayout and eventRowTopLine in the same constructor already call findViewById with no cast, so the file is inconsistent. Since the compile SDK probably targets API 26 or later, findViewById is generic, returns T extends View, and infers the type from the assigned field. The casts add nothing.

My plan is to drop the casts and keep each assignment as it is. One alternative is view binding, or a helper that wraps the lookups. That would be a much larger change than this cleanup needs, so I won't do it. The edge case is a field declared with a broader type than the cast: without the cast, inference would pick the field type, so the code should still compile. What does need checking is that every declaration is the concrete type that later calls rely on, for example setImageResource on expand. The same cleanup goes into PoiPerStateRecyclerAdapter, PoiRecyclerAdapter and the two pager fragments. Runtime behaviour is unchanged, so a build without inconvertible-type errors, plus a UI smoke test that the rows still inflate and expand, covers it.